The default-config test calls the helper that reads the written config file three times, so the file is parsed once per assertion. The test should read the written config once and check the entry count, the water entry's block id and its penalty against that single result.

In the test that deletes CONFIG and runs BrisaRexMod().onInitialize(), each of the first three assertions calls writtenEntries() again. That means the file is read and parsed once for the size check, then once more for each of the blockId and penalty checks on index 5. It works, but it is wasteful. It also means the three assertions are not guaranteed to look at the same snapshot. If anything touched the file between reads, the checks could disagree in confusing ways.

I will read once into a local JsonArray named written and run all three assertions against it. The expected values do not change: a count of 7, "minecraft:water" at index 5, and a penalty of 12.0F. The BlockPenaltyConfig.getPenalty assertion already reads the runtime state, not the file, so I leave it alone. I still need to confirm that JsonArray is imported in this test file. I should also check whether other tests repeat writtenEntries() the same way and could get the same treatment.